When a track's URL is bad or can't be loaded, the music player manager only logs the failure. The listener is never told, so the UI gets no signal that playback won't start and can't react. Any failure to set up or prepare the data source should be reported to the listener as a playback error, with a code meaning "no usable data source".

Today the manager wraps `player.setDataSource(context, Uri.parse(content.getUrlStr()))` and the prepare step in a try. If an `IOException` is thrown, the catch just logs "音乐准备出错" via `logger.debug` and prints the stack trace. The comment above it says so openly: the exception is only logged and no error callback reaches the listener. A bad URL therefore fails silently from the listener's point of view. There is no error code type to pass along yet, so I'm adding an enum in the HMMusicPlayer views package next to `HMMusicPlayerState`, with a single value, `AS_ERROR_NO_DATASOURCE`.

The fix stays in the existing catch. After logging, if `listenner` is non-null, I call `listenner.musicPlayerPlayError(HMMusicPlayerErrorCode.AS_ERROR_NO_DATASOURCE)`. The null check matters because a listener may not be registered. I'll update the comment to describe the new behaviour. Other exception types are not caught here, so only the `IOException` path changes. I still need to check that the listener interface declares `musicPlayerPlayError` with this parameter type, and that every implementer handles it. A test should give the manager an unloadable URL with a registered listener, then assert that the callback fires once with `AS_ERROR_NO_DATASOURCE`. It should also confirm that the same URL with no listener doesn't throw.